The log settings panel has three problems. First, reopening it can carry over an unsaved "dirty" state and a pending calibration path from the previous session. Second, asking for the Didapi log path silently throws away edits the user has made on the panel but not yet saved. Third, "save log as" skips adding ".log" whenever any folder in the chosen path contains a dot. The panel should start clean, path lookups should leave unsaved edits alone, and the extension check should look only at the file name.

LogPanel keeps its state in static fields, so m_isDirty and m_newCalibPath outlive the panel instance. A newly constructed panel therefore inherits whatever the last one left behind. I reset both at the top of the constructor so a reopened panel starts from the saved values. The device pages (Prosensor, Promax, Dixi, Proline, Proone) get the same treatment for their own dirty, config-path and activate-IP flags.

getDidapiLogPath currently calls readLogIniValues. That call overwrites Ini_LogFilePath and the other static fields, wiping any unsaved panel edits, and it also builds the file name from m_logFileName. I'd rather not cache and restore the fields around the call, because that is fragile. Instead I read the saved values directly into locals: readLogFilePath("LOGFILE") gives the path and readWorkstationID("LOGFILE") gives the workstation id, with whitespace stripped. If the path is empty I fall back to defIni_LogFilePath. The file name is "Didapi.log" when the id is empty and "Didapi_<id>.log" otherwise. That rule has to match how m_logFileName is built elsewhere, which I still need to confirm. The result then reflects saved values only, and the static fields stay untouched.

In the save-as handler, toSavePath.contains(".") treats a path like C:\my.dir\copy as already having an extension. Checking saveAsFile.getName() fixes that.

Tests should cover:
- a path like that with a dotted folder gets ".log" appended, and "copy.txt" does not;
- getDidapiLogPath leaves an edited Ini_LogFilePath as it was;
- the file name follows the workstation-id rule, including an id made only of whitespace, which should give "Didapi.log";
- a second LogPanel starts with m_isDirty false.